The app keeps two API managers, but building the second one replaces the shared service, so calls through the first manager quietly go out on the second manager's HTTP client and lose its setup (such as the login token). The two should stay independent. Full request and response bodies should also stop being logged for the main client, and the upload stack should not be set up from a client that does not exist yet.

Right now ApiManager keeps one static service shared by both singletons. When the second instance (apiManager2) is set up, it builds a Retrofit on client2 and assigns it to that same field. From then on, getService() on the first manager also returns the client2-backed service. That service probably lacks the token interceptor that the first builder adds when Utils.isUserLoggedIn() is true. I'll give the second manager its own static service2 and have getService() check whether `this` is apiManager2. I prefer this to turning the services into instance fields because every other reference in the class uses the statics, and the identity check is the smallest change that stops the overwrite.

resetUploadService() is also called during the second setup. It wraps `client` in an OkHttpStack even when the first manager has not been created and `client` is still null. I'll only replace UploadService.HTTP_STACK when client is non-null. The main client's logging level also moves from BODY to NONE. A test should build both managers in either order and check that each getService() returns a service on its own client, and that creating the second manager first leaves HTTP_STACK unset rather than wrapping null.